In the order list, a recycled row can keep insurance details from the order it showed before. This happens when the new order has no insurance info, or has insurance info with an empty insurance list. The gift icon, company name, logo and insurance type tags can all leak through. Each row should show only its own order's data.

The bind method in OrderAdapter fills the insurance part of a row only when goodsOrderListBean.insinfo is non-null. Inside that branch it sets the gift icon, the company name in tv_ins_company_name, and the logo in iv_ins. It clears ll_ins_type only when insurelist has entries, and then inflates one view per Insurance. Because rows are recycled, an order with a null insinfo leaves all of those views untouched. An order whose insurelist is empty keeps the previous row's type views stacked in the container.

I'll move the removeAllViews call on ll_ins_type ahead of the null check, so it runs on every bind. I'll also add an else branch for a null insinfo. That branch hides iv_gift, blanks the company name and sets iv_ins back to R.mipmap.user_default_avatar, the same placeholder the loader already uses. Resetting every view on every bind is simpler than tracking what the previous order filled in.

A test should bind an insured order with types, then an order with null insinfo, and check that the gift icon, name, logo and type container are reset. A second test should do the same with an order whose insurelist is empty.